In Assign's makeUnifications, the local names are misleading. The flag called dimensions actually records whether the current index is a variable, and the loop variable ache is a matched array. Give them names that say what they hold, so the unification logic is easier to follow. Behaviour must stay exactly as it is.

makeUnifications walks each AArray in arraymatches and compares every index of the pattern array a with the matching index. A boolean named dimensions becomes true when the pattern term is a PVar and false when it is a PNum. If the term is neither, it keeps its value from the previous index. When it is true, the method builds unification terms. So the flag means "this index is a variable", not anything about dimensions, and the loop variable ache says nothing. I'm renaming them to variableindex and arraymatch. The related files probably get the same treatment for their vague locals such as dot, sub and secondDecl.

This is a pure rename. I keep the flag's scope, its declaration outside the loops and its carry-over behaviour unchanged, even though that carry-over is odd, so nothing changes in behaviour. Every use inside the method has to be updated consistently. The existing unification tests, for example a[i] against a[3] giving i = 3, should still pass unchanged.